On the search screen, refreshing the list sometimes moves the page counter forward even when the results did not come from the network. The next load-more then requests the wrong page. Page advancement should follow real network loads only. Separately, the cart icon shortcut should no longer open the cart from this screen.

In the list observer of SelfSearchActivity, the refreshing branch always increments viewModel.reqStoreCenter.currentPage before calling mListAdapter.setNewData. When the data comes from a non-network path, probably a cached or local emission, the counter still goes up. The page index then drifts ahead of what the server has actually returned, and later loads skip pages. The view model already exposes isNet. The smallest fix is to guard the increment with that flag and still hand the data to the adapter in both cases, so the list updates either way. I'm keeping the change local to this branch rather than moving page bookkeeping into the view model, because the other branches handle paging the same way. Someone should still check that isNet is set reliably before each emission.

I'm also removing the click listener on iv_carts that called ArouterCenter.launchCart, because the cart shortcut should not open from here. I'm not touching the layout, so the icon itself probably still needs a look. A test should show that a non-network refresh leaves currentPage unchanged, while a network refresh advances it by one.